In b4xgridmanager, the event name passed to initialize is stored in a field called _tag, and the callback object in one called _sender. Anyone reading or extending the class has to rely on a comment to know what these fields hold. The names also suggest a view tag and an event sender. The fields should carry names that plainly say what they hold, so the class reads correctly without that comment.

Right now _initialize calls innerInitialize, puts the event name into _tag and the callback into _sender, then returns an empty string. _class_globals resets _tag to "" and gives _sender a fresh Object. The only reason anyone knows what these fields mean is the comment in _initialize. It is easy to mix them up with the usual Tag of a B4XView, or with the Sender of an event, and that kind of mix-up leads to bugs when a view tag or sender value ends up in the wrong field. I'm renaming them to _meventname and _mcallback. That uses the m-prefix style for members, unlike the other fields here. With names this clear, the explanatory comment can go.

Behaviour stays the same: same types, same public access, same defaults, same assignments. These fields are public, so any code in the project that reads _tag or _sender on this class will break after the rename. That includes places that build event sub names from the tag or call into the sender. I still need to search the project for those reads and update them. A quick check after building: initialize the grid with a callback and event name, and confirm its events still reach the right subs.